The lcdui drawing classes are used under unclear short names such as c0_2 for the graphics context, y_2 for the font, i_2 for the paintable canvas and g0_2 for the image. This makes chart and view code hard to read and maintain. These types should carry their usual descriptive names everywhere they are used, with no change in behaviour.

ChartRenderer takes a c0_2 in paintLegend, paintAxes and paintValues. It holds a y_2 from owner.currentFont() and passes it to g.d0. The same unclear names run through ElevationProfileView, ElevationProfile, Map3DView, RouteRectangleScreen and MapInfoForm, and the lcdui side also has a class named u0_2. The cause is the type names themselves. I am renaming them to Graphics, Font, Canvas and Image, and u0_2 to TextItem. Because the change spans packages, every import and signature has to move together or the build breaks. That includes overrides such as G1, paintBackground and handleCommand.

I am deliberately renaming only types and not methods like d0, U, b0 or e. Touching those too would make the change much bigger and riskier, and it can happen later in its own step. Nothing about behaviour changes here, including the early return in paintAxes when columns or stepCount is zero. So the main check is that the project compiles. A good test paints a chart with the new types and confirms the output is the same as before, including the empty-chart case.